On the login screen the eye button next to the password seems broken: the first tap does nothing visible, and the password only shows on the second tap. The field should start hidden, reveal on the first tap and hide again on the next.

The eye handler in LoginActivity decides what to do from the `showPassword` flag rather than from the field itself. It probably follows the same pattern as the `hidpwd2` and `hidpwd3` handlers in ModifyPwdActivity: when the flag is true it flips the flag and then applies `HideReturnsTransformationMethod`, otherwise it flips the flag and then applies `PasswordTransformationMethod`. The flag starts as false while the field is masked on screen. So the first tap applies masking again, which changes nothing visible. I'll start the flag at true so it agrees with what the user sees. Reading the current transformation method off the field would also work, but changing the start value keeps the handler's shape and stays consistent with the other screens. ModifyPwdActivity has the same wrong start value. It also shares one flag across its three eye buttons, so tapping one button shifts the state of the others. It needs separate flags there, each starting true.

The existing test asserts the wrong sequence: it expects the field unmasked at launch and expects the first tap to mask it. I'll rewrite it to match the intended behaviour. It should check that the field is masked right after launch, plain after one tap of `hidpwd`, and masked again after a second tap. Checking the full round trip catches the flag drifting out of step with the field.